When a bordered table in the template has a full-width merged title row, such as "资产" across both columns, but the data workbook has no such row, smart tagging fails on repeated row labels. Two rows both labelled "其他" sit under different column headers ("期末余额" and "期初余额"), and the headers alone should tell them apart. Today the names for those cells do not land on the right data cells. Each mapped name should relocate to its matching cell in the data, even when the title row is missing, because real filings often leave such title rows out.

In `ExcelRegion`, the step that picks among several candidate spans for a tagged cell works from a score. If a best candidate is found (`score != -1`), it narrows `mc` to that single span with `setSpans(new TaggedCell[] { mc.spans[score] })` and returns true. If nothing scores, it sets the spans to null and returns false. That second branch throws away every candidate. The label "其他" appears twice in the data, so both rows are real candidates. My guess is that one pass of disambiguation leans on context the data lacks, here the merged title row. That pass cannot choose, so it returns -1 and the candidates are wiped. Whatever would have used the column headers next then has nothing to work on, and the name cannot be placed.

The fix I want is small. When the scoring cannot choose, it should report failure but leave the candidate list alone, so the caller or a later step can still decide. I will drop the null assignment and keep the `return false`. I could instead try to make the scoring step ignore unmatched title rows. That would put special cases for merged regions and borders into the scoring itself. Keeping the spans is the more general fix, because a failed attempt should not destroy information. I still need to check how callers read `mc.spans` after a false return. If some code counts on null meaning "unresolved", it may now see several spans and behave differently. For example, it might pick the first span without checking, or keep a multi-span cell where it used to treat it as unresolved. I have to confirm it still either treats a multi-span result as ambiguous or resolves it on purpose.

Edge cases: a label that truly cannot be told apart should still end up untagged, not silently given the first match. The earlier tests in this class, such as the quoted sheet name `'Co''s BS'`, must keep passing.

The test builds a template with rows "资产" (merged across A1:B1), "项目/期末余额", "其他", "项目/期初余额", "其他". Names `End` and `Start` point to B3 and B5. All cells get thin borders so the area is read as a bordered table. The data is the same table without the title row. With relocation on, after `doAddTemplateNames`, `End` must refer to `'BS'!$B$2` and `Start` to `'BS'!$B$4`. That pins down that the title row's absence shifts rows by one and that each of the two "其他" rows gets its own name. A small `bordered` helper keeps the styling out of the test body.